The logout flow on the account screen has no test for users who have a disease on record. Logging in restores the user's diseases into the local database, so logging out must also clear them. Otherwise the next person on the same device could see the previous user's health data. This needs test coverage so the behaviour stays pinned.

The existing logout test in AccountJobTest opens the account screen, taps the logout title, confirms with btnYes in the OptionsDialog, and checks assertLoggedOut. It never seeds a disease. So nothing checks that the local deseasesDao table is emptied once login has restored rows into it. I will add a separate test rather than extend the old one. That keeps the plain case intact and makes a failure point at disease cleanup specifically.

I seed the fake backend's "korisnici_oboljenja" table with one row for id_korisnika 1, built as a Gson JsonObject, since the backend tables appear to hold those. I use getOrPut because the table may not exist yet. I then go through openAccount so the normal login restore runs. I assert exactly one profile before logout, which proves the restore happened, and an empty list after. Without that first check the test could pass trivially. Whether logout already clears that table still needs a look. If it does not, the production logout path needs fixing alongside the test. The only new import is JsonObject.